Several modeled item classes each repeat the same boilerplate to hook up their AzureLib render provider. The only thing that actually differs between them is which renderer they draw with. I want that duplication gone, so each item declares only its renderer and the provider wiring lives in one place.

Right now ThematicArrowItem overrides createRenderer from ThematicModeledItem. It passes the consumer an anonymous RenderProvider that holds a ThematicArrowRenderer built from the "thematic" namespace and itemId, then returns that renderer from getCustomRenderer. The boxing glove, food and gadget items copy this block with only the renderer class changed. ThematicWeapon goes further and re-implements GeoItem itself, with its own render provider supplier and animation cache. I plan to have the base createRenderer build its provider from an overridable factory method that returns a class_756. Its default keeps ThematicModeledItemRenderer. The arrow item then only returns its own renderer.

I prefer this to making each subclass supply its own provider. The provider still stores the renderer in a field once, so it is built eagerly when the provider is made, once per provider, as it is now. With the override gone, the Consumer and RenderProvider imports here become unused. A test should check that an arrow item's provider returns a ThematicArrowRenderer keyed to thematic:itemId, and that it returns the same instance on repeated calls.